On tablets, the launcher's icon sizes are wrongly inflated. The large-screen size adjustment meant only for phones also runs on tablets. It should apply only to non-tablet devices, so tablet icon and hotseat sizes come out as intended.

In the DeviceProfile constructor, two blocks guarded by !isTablet compute the screen diagonal in inches from dm.heightPixels, dm.widthPixels and dm.xdpi. Based on that size, they scale up iconSize and hotseatIconSize. The existing comments admit the problem. isTablet is only assigned inside updateFromConfiguration, which the constructor calls later. At these points it is still false, so both blocks run on every device, tablets included. The fix is to set isTablet from res.getBoolean(R.bool.is_tablet) before the first guard. The second block then sees the same value, and I can drop its stale comment.

I could move the updateFromConfiguration call earlier instead. But it probably depends on fields computed in between, so reading the resource early is the smaller change. updateFromConfiguration reads it again, which is harmless.

A test should build a profile with is_tablet true and check that icon sizes skip the growth step. With false and a diagonal above 5.5 inches, the sizes should still grow.